On the invite screen, switching between the two tabs only swaps which list is displayed. The newly selected list is not reloaded, so it can be stale or empty. Tapping a team member opens the profile screen without saying which member was tapped, so the profile cannot show that person.

Right now onTabSelect just swaps the shared RecyclerView's adapter between adapter and teamAdapter. The layout manager and divider from init stay as they are. Nothing reloads data on the switch, so the selected tab shows whatever its adapter happened to hold before, possibly nothing. The simplest fix is to trigger the existing refresh after the adapter swap by calling autoRefresh on binding.refreshLayout. That reuses the pull-to-refresh path and its loading indicator. I don't want a second loading mechanism. The refresh handler probably decides which list to fetch from the current tab position, and I still need to check that it does.

The team item listener builds an Intent to ProfileActivity with only type 3. I'll also pass the clicked member's id as "uid", taken from teamAdapter.getData().get(position). ProfileActivity must read "uid" when type is 3, and I still need to check that it does. A test should confirm that switching tabs starts a refresh that loads the right list. It should also confirm that tapping a team row opens the profile with that row's id.